Click throttling across adapters, fragments and dialogs goes through a project-local helper class, RxViewClicks, instead of the RxBinding library's RxView. Every throttled view should use the library's standard RxView.clicks entry point, with no change to the one-second throttle behaviour.

In SolutionPublicAdapter, the item row holder.llItem is bound with RxViewClicks.clicks(...).throttleFirst(1L, TimeUnit.SECONDS). The subscriber is a Consumer<Object>, and throttleFirst means only the first tap in each one-second window reaches the listener. The same helper is used in many places: CollectionsAdapter, SolutionProjectAdapter, AllDocmentAdapter, InboundAdapter, PageComponentModuleAdapter, AddFieldsFragment, ScanFragment, ServiceCatalogFragment, MoreSelectDialogFragment and probably others. The simplest move is to call com.jakewharton.rxbinding2.view.RxView.clicks directly and drop the local helper's import.

I swap the import and the call in every file in one go. The throttle arguments and the Consumer<Object> bodies stay exactly as they are, so behaviour should not change. RxView.clicks in rxbinding2 emits a non-null object per click, which probably matches what the helper emitted. I still need to check the RxBinding dependency in the build file, and that nothing else references RxViewClicks before it is deleted. A test should pin down that two taps within one second fire the listener once, and that a tap after the window fires it again.